The widget library now loads its entries off the main thread, which breaks tests. The editor test and the library test expect the list to be filled once the looper settles, so they find an empty adapter and fail or flake. They need to wait for the data to actually arrive.

Right now both tests build WidgetLibraryActivity, call settle() once and then read the WidgetAdapter's data from rvWidgets. That only worked while the library was read synchronously. Now the read runs on a background thread, so after one settle() the adapter is probably still empty. Then indexOfFirst returns -1 and the click lands nowhere. In the editor test, the same async path means the editor may not have started AddSuccessActivity yet when the test checks isFinishing and nextStartedActivity.

I could add fixed sleeps, but that makes the tests slow and still racy. Instead I poll for the condition the test relies on: the adapter's data being non-empty. In the editor test I use the existing waitUntil helper, and I also wait until peekNextStartedActivity is non-null before asserting. The library test has no waitUntil helper, so there I write a bounded loop of up to 50 rounds of settle, check, and a 30 ms sleep. If the loop runs out, the later asserts still fail clearly instead of the test hanging.